In moveImageFiles, the destination path variables have misleading names. The data-path destination is called thumbDest, and the raw-path destination is called dataDest. Anyone reading or changing the move-and-rollback logic could mix up which file goes where. The names should match the paths they hold, and behavior should not change.

Right now moveImageFiles builds a path under LockerEnv.Path.dataPath and stores it in thumbDest. It moves source.dataPath there. It then builds a path under LockerEnv.Path.rawPath, stores it in dataDest, and moves source.rawPath there. If the second move fails, it moves thumbDest back to source.dataPath. The logic is correct, but the names are wrong. Nothing here is a thumbnail, and "dataDest" points at the raw location. That invites a future edit to roll back the wrong file or swap the arguments.

I'm renaming the data-path destination to dataDest and the raw-path destination to rawDest, so each one mirrors its source field. The rollback call then reads naturally as moving dataDest back to source.dataPath. This is purely a rename: same paths, same order of moves, same rollback, same result. A quick check that a failed raw move still restores the data file to source.dataPath is enough to pin it down.